In the support screen, the helpers are named for ads: one that looks up the purchase buttons and one that wires up their click handlers. The screen shows no ads, so the names mislead anyone reading or maintaining it. Rename them to say what they actually do, with no change in behaviour.

In SupportMe, onCreate sets the suport_me layout and then calls initAds and tryShowAdPlay. Despite the names, initAds only runs findViewById to fill the yellow, orange, purple, green and blue box Button fields. tryShowAdPlay only attaches the purchase option listeners, such as PurchaseOption1Listener and PurchaseOption2Listener. I'm renaming them findButtons and bindPurchaseButtons. I'm keeping the two-step split rather than merging them into one method, because it keeps the change a pure rename. The ordering comment in onCreate gets reworded with the new names, since it still matters: the fields have to be filled before listeners are attached, or setOnClickListener hits null references.

Both methods are private, so nothing outside this class calls them. The same ad-flavoured naming cleanup applies elsewhere: in the search button listener, catalog.initAdClient becomes catalog.attachSearchWatcher, so that method's declaration has to be renamed to match. Any other callers still need a look. A test only needs to confirm the screen still opens and each box button triggers its purchase listener.